Two tests in AccountJobsTest check what the fake server has stored after saving account settings. One checks that notifications were switched off, the other that the language is Spanish. Each repeats the same hand-written loop over every device the server knows, reads its "settings" object and folds the result into a boolean flag. The copies make the tests harder to read and easy to let drift apart. The tests should state only the condition each one cares about, with one shared way of asking "does any device's stored settings match?" The assertions and their failure messages should stay as they are.

Today both tests walk sServer.state().devices().values(). For each device they take getAsJsonObject("settings") and OR a combined condition into a local `saved` flag. The condition is a null check on settings plus the test-specific check. The notification test wants "showNotifications" present and false. The language test wants "language" present and equal to "2". Each then asserts `saved`, with String.valueOf(sServer.state().devices()) as the message so a failure dumps what the server holds. The only real difference between the two copies is the predicate on the settings object.

I'll pull the loop into a private helper in the test class that takes a java.util.function.Predicate<JsonObject>. It iterates the devices, skips any whose settings are null, and returns true as soon as one passes. Each test then passes a lambda with its own condition. Returning early instead of OR-ing through every device gives the same answer for the assertion. The null guard moves into the helper, so predicates never see null and don't have to repeat the check.

A more general matcher over device JSON would be more than two call sites need, so I'm not building one. Keeping the scope to the "settings" object matches what both tests already read. The failure messages stay identical, so diagnostics don't change. The language test's try/finally, which restores the stored language, is untouched. Separately, I'm dropping an @SuppressWarnings("unchecked") on relaunchRecreated in AppDriver; I expect that method needs no such suppression. Nothing new needs testing; both tests should still pass against the same server state.